The share poster dialogs format prices through more than one helper, and the one in this dialog uses a different JsonUtils method from the others. It also calls a ViewUtils class for padding and split-screen checks that the rest of the app is moving away from. We want this dialog to format prices and query window state through the same shared helpers as the other share dialogs. That keeps prices looking the same across posters and lets the old utilities be retired.

Today this dialog formats both the original price and the sale price with JsonUtils.format and prefixes them with priceUnit. The sibling dialogs, SharePosterDialog, SharePosterDialog2 and TeamBuyShareDialog, call JsonUtils.formatPrice. Those sibling calls are all moving to CommonUtils2.formatPrice. If this dialog alone kept a JsonUtils method, its poster could render a price differently from the others. I will switch all three price calls here to CommonUtils2.formatPrice. Branch behaviour stays the same: the single-price path is taken when the two prices are equal or the sale price is empty. The strike-through with anti-aliasing still applies otherwise. I should still check that CommonUtils2.formatPrice handles the same input range that JsonUtils.format did, such as integer strings or values with many decimals. A test should pin the output for equal prices, an empty sale price and a real discount.

The second part is the view helpers. The describe layout gets horizontal padding when the app id is 2. The tablet magic-window resize is skipped in split screen. Both currently go through ViewUtils. Other callers such as WXEntryActivity are moving to ViewUtils3, so I will use ViewUtils3.addHorizontalPadding, and ViewUtils3.isInMultiWindowMode in place of isInSplitScreen. The rename matters. I need to confirm that the multi-window check returns true in the same situations the old split-screen check did, because a broader result would suppress the 136dp picture and 376dp poster resize in more cases.

Imports in this file probably need updating for CommonUtils2 and ViewUtils3.